The WeChat callback handling for login, sharing and mini-program launch compares and forwards raw numbers such as 0, -2 and -4 as result codes. A reader has to know the WeChat SDK's code table to tell what each branch means, and a mistyped number would go unnoticed. The payment screens have the same problem with the response type and the minimum supported API check. I want these places to use the SDK's own named values, so the code reads clearly and stays tied to the SDK. What each caller receives must not change.

Today the WeChat entry activity's response handler branches on integer literals. For a mini-program launch response it switches on launchMiniProResp.errCode with cases -2 and 0, and a default that reports -4 with "分享失败". For other responses it switches on baseResp.errCode with -4 (falling into default), -2 and 0. In each branch it calls ShareUtil.getInstance(this).onResp with the same literal, plus a message and, for SendAuth.Resp, a code string. The logic is fine. The numbers just carry no meaning on their own.

The cause is that these literals copy values from the WeChat open SDK by hand instead of referring to it. BaseResp is already the handler's parameter type, and its nested ErrCode holds ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll swap each literal for the matching constant in both the case labels and the onResp arguments. This works as a case label because the constants are compile-time static final ints. I'll also keep the comments and messages as they are.

I prefer this to a local set of constants or an enum in ShareUtil. A local copy would still duplicate the SDK's numbers and could drift from them, while the SDK constants are the real source. Changing the onResp signature to take something richer would reach every caller of ShareUtil, and that is more than a readability cleanup needs. The payment side gets the same treatment. PayUtil's support check compares against Build.PAY_SUPPORTED_SDK_INT instead of 570425345, and WXPayEntryActivity checks ConstantsAPI.COMMAND_PAY_BY_WX instead of 5. Each needs its import added. I should confirm that those SDK constants hold exactly the values they replace.

The main edge case is keeping what callers see. The default branch in the mini-program switch reports -4 for any error that is not cancel or success, and in the SDK -4 is ERR_AUTH_DENIED. The name reads oddly for a generic share failure, but the integer stays the same, and ShareUtil's listeners probably compare against -4. So I'll keep ERR_AUTH_DENIED there and leave any change to reported codes for another time. Likewise, in the general switch the ERR_AUTH_DENIED label still sits directly above default, so the fall-through behaviour is kept. Any other places in the project that compare WeChat codes against bare numbers, such as ShareUtil's listeners, still need a look so they can use the same constants.

A test should drive the handler with BaseResp instances carrying errCode 0, -2, -4 and some other value such as -3. It should use both SendAuth.Resp and a non-auth response, plus a mini-program launch response. It should assert that ShareUtil.onResp receives the same code, message and auth code as before. For payment, it should check that a pay-type response still reaches PayUtil and that the install and support check gives the same result.